Reading a session profile back from its JSON does not restore what was written. A profile that is turned into JSON and then read back comes out with empty histories, and the parse error is only printed, so nothing visibly fails. Converting a profile to JSON and back should give the same battery, connection, orientation, memory and storage histories, so that a stored or sent profile can be read again without losing its samples.

`SessionProfile.fromJson` looks up the shared samples key and each history's object key through `StringLookup` with indexes 9596 to 9601. These are probably not the keys `toJson` writes; the existing profiler test reads memory samples under lookup 9609. The first `getJSONObject` throws a `JSONException`. The catch only prints the stack trace, and the comment says a failure stops at the failing history, so every history stays empty.

I'll make the reader use the same lookups as the writer rather than change the writer. Whatever `toJson` produces now is what is already stored or sent, so the reader has to follow it. The indexes aren't consecutive: connection is 9608 and orientation is 9607. I need to check each pairing against `toJson` rather than assume an order. The per-entry readers have the same fault and have to change with this. `BatteryInfo`, `MemoryInfo`, `ConnectionInfo` and `OrientationInfo` each read their value, elapsed-time and optional keys under indexes that should match their own writers. Once the keys line up, a null network type or orientation becomes the next failure. Their comments say `getString` throws when the key is missing, which fails the whole array. Reading them with `optString(..., null)` returns null instead.

The test should build a profile with a battery sample, a default `ConnectionInfo` (what a network that is neither Wi-Fi nor mobile gives), a memory sample and a portrait orientation. It should then assert that `toJson` of `fromJson(toJson)` equals the original string. No storage sample is added, so an empty storage history is covered too.